The pass-virement-gagnant deeplink mapper reads the matched deeplink's query parameters through an unclear accessor named `d()`. It also passes arguments to the domain check under names tied to webviews. Both follow the shared APIs these mappers depend on, and those APIs are being given clearer names. The mapper needs to keep compiling and behave exactly as before.

The mapper matches the deeplink against `PASS_VIREMENT_GAGNANT` with an `EQUAL` host rule. It pulls the "url" entry from the match result's parameter map through `d()` and keeps it only if it is non-empty and `applicationHelper.isDomainValid` accepts it against `AUTHORIZED_WEBVIEW_DOMAIN`. The `d()` name is unclear, and the check's argument labels `stringUrl` and `authorizedWebViewDomains` are webview-specific. The shared types are moving to `parameters`, `url` and `authorizedDomains`, like the image proxy fields being renamed elsewhere. So this caller has to follow the new names.

I will only rename, not rework the logic. The empty-string guard, the domain check and the construction of `KNPassVirementGagnantProxy` all stay the same. Other deeplink mappers that call `d()` or `isDomainValid` probably need the same update and still need a look. A test should pin down three things: a valid URL on an authorized domain yields the proxy, an empty URL yields nothing, and a URL on an unauthorized domain yields nothing.